In AddModelActivity, the newline-stripping watchers on the brand and series fields use a local variable called `str`. That name says nothing about what it holds. Readers should see at a glance that it is the field's current text. Behaviour must not change at all.

Two TextWatchers in AddModelActivity, one on brandEdit and one on seriesEdit, share the same afterTextChanged body. It copies the Editable into a local `str`. If that contains "\n", it strips every newline with replaceAll, writes the result back with setText and moves the cursor to the end with setSelection. The comment above explains why this stops: the rewritten text has no newline, so the next call does nothing. The only problem is the name `str`. It repeats the type and hides the meaning. I'm renaming it to `text` in both watchers. The same kind of cleanup is going into the other classes alongside this one.

I'm deliberately not pulling the duplicated watcher into a shared helper. That would change structure, and this pass is only about names. Nothing outside the two method bodies needs touching, because the local is not used anywhere else. Since the logic is unchanged, there's no new test to write. Any existing check that typing a newline in either field leaves it newline-free with the cursor at the end should still pass.